The parcel creators in this package, including the one that builds h_2 from telemetry data, two flags, two int arrays and an int, still read through a standalone ParcelReader helper in a package of its own. The rest of this family of creators is moving to the common internal SafeParcelReader and SafeParcelWriter classes, and we want every creator in the package to use that same shared reader and writer. Decoding behaviour must stay exactly as it is: field ids, the defaults for absent fields, how unknown fields are handled, and the end-of-object check.

Today k2_2.createFromParcel gets the object's end position from ParcelReader.readObjectHeader. It then loops while the data position is before that end, reading each field header and switching on its field id. Id 1 is the b0_2 parcelable, 2 and 3 are booleans, 4 and 6 are int arrays, 5 is an int, and any other id goes to skipUnknownField. After the loop it calls ensureAtEnd and builds h_2. The only need here is to point the same calls at SafeParcelReader from the common internal safeparcel package, so this creator matches the sibling creators (k1_2, m0_2, l2_2) that are moving over together with it.

The least risky route is a pure rename. I swap the import and map readObjectHeader to validateObjectHeader. The other methods already share names: readHeader, getFieldId, createParcelable, readBoolean, createIntArray, readInt, skipUnknownField and ensureAtEnd. I could keep ParcelReader as a thin facade, but that leaves two readers with overlapping duties. I also keep the switch in place and don't reshape it into nested ifs like k1_2 and m0_2, because that would be churn with no change in behaviour. The comments about ids 4 and 6, absent fields and skipped ids still hold, so they stay. I still need to check that validateObjectHeader and ensureAtEnd enforce the header and the end position the same way the old methods did. That includes which exception type a malformed parcel raises, because callers may catch it. Once every creator has moved, the old parcel package probably has no users left and can be deleted, but I'll confirm with a search first.

A round-trip test should write each field with the writer and read it back into h_2. It should check that id 4 lands in the first array and id 6 in the second, since swapping them would go unnoticed. It should also confirm that an unknown id is skipped, that absent fields come through as null, false or 0, and that a truncated parcel still fails.